The GameScreen fields that the tests inspect have misleading names. The flag set while a yes/no dialog is open is called `gameOver`, and the splash flag is called `pauseSupported`, so tests that wait for the sound prompt, reset, exit or quit question read as if they wait for a game over. The fields should be named for what they mean, and the tests should follow.

Moves.toMainMenu and openReset poll `phone.is("gameOver")` to tell when a confirmation question is on screen. toMainMenu uses `!phone.is("pauseSupported")` to tell that the splash is gone. In GameScreen those two statics are renamed to `confirmShown` and `inSplash`, alongside other clarifying renames such as `busy3`, `buttonH` and `buttonIndex`/`buttonX`. The tests look fields up by their string name, so nothing fails at compile time. After the rename each lookup would hit a missing field, or it might keep reading a stale value. Either way the helpers have to use the new names.

I change only the string names, never the conditions. The sound prompt is still awaited, the answer is still pressed until the dialog closes and the splash has started, and FIRE is still pressed until the splash ends at menu depth 0. The dialog text assertion stays the same. MenusTest and PlayTest have their own gameOver lookups for the reset, exit and quit questions and for the restart prompt, and those need the same rename. The existing menu and play tests are the check. If they pass, the helpers still wait on the right state.